LoginWebActivity still imports GuidanceSettings and its go-back value from bare packages (guidance, navigation) that no longer fit the project's package layout, while the store code reads "Shelf_to_goBack" with its own type. The login screen should use the same package names and the same go-back shelf values as the store.

Right now LoginWebActivity imports guidance.GuidanceSettings and navigation.GoBackTarget, and its non-success branch puts GoBackTarget.NONE into the "Shelf_to_goBack" extra next to an empty "Shelf_contents_Id" and "SchemaURL". Elsewhere the store code is moving to jp.telbevo.reader.store, and the shelf enum there (NONE, SAMPLE, FREE_READING and their download variants) describes exactly this extra. Whatever reads the extra probably casts it to the store type. If the login screen writes a different enum, that read breaks even though both values are named NONE. So I point the login screen at jp.telbevo.reader.store.GoBackShelf rather than keeping a parallel type that callers would have to convert.

GuidanceSettings moves to app.guidance, matching how WebPageViewActivity now imports it. No behaviour should change. The extra key and the other two extras stay the same, and only the enum's type differs. I still need to check that nothing else imports navigation.GoBackTarget. A test should start this branch and confirm the result Intent carries GoBackShelf.NONE, readable by the same code that reads the store screen's result.